The hand-written view binding classes, such as the one for the two-image, four-label row, depend on our in-house viewbind helpers. They implement our own RootBinding interface and use its child-view lookup. That keeps them separate from anything that expects the standard AndroidX view binding contract, and it makes us maintain a parallel copy of library code. These bindings should be usable wherever a standard androidx ViewBinding is accepted, and should look up children the way the library does. Their bind-time behaviour, including failures for missing or mistyped views, should stay the same.

Right now ImageTextRowBinding implements viewbind.RootBinding. Its bind method looks up each child through ChildViews.find(rootView, id): icon1, icon2 and text1 through text4. Before each lookup it stores the ID in a local id variable, so that missing(rootView, id) names the exact view that came back null. The casts on each child, and the final cast of the root to ConstraintLayout, throw ClassCastException when a view has the wrong type. The problem is not a bug in this logic. The problem is that the class sits on a homegrown interface and lookup, so it can't be handed to code that expects androidx.viewbinding.ViewBinding.

The narrowest fix is to swap the imports. The class implements ViewBinding, and each ChildViews.find call becomes ViewBindings.findChildViewById with the same arguments. I keep the id bookkeeping, the null checks, the missing() call and the cast order exactly as they are. I am not rewriting these classes as generated bindings, and I am not adding an adapter that wraps RootBinding. Either would touch far more than the dependency itself. I also need to confirm that the class already provides getRoot() in the form ViewBinding declares. RootBinding probably required the same method, but I should check its signature. I also want to make sure findChildViewById returns null for an absent ID, as ChildViews.find did. Otherwise the missing() path would stop firing.

The same edit applies to ImageLabelRowBinding, ImageLabelBinding, CheckableItemBinding, ExpandedCardBinding and the other bindings. After that the build needs the androidx viewbinding dependency, and the viewbind package may become unused. Tests should cover three cases. A well-formed layout binds every field. A layout missing one ID fails with a message that names that ID. A child or root of the wrong type still throws ClassCastException.